In ServletconfigDemo's doGet, the local ServletConfig variable is named Configg, a misspelled and capitalized name. It reads like a typo and breaks the usual Java naming style for locals. It should use a conventional lowercase name so the demo reads cleanly and teaches good habits.

Right now doGet fetches the servlet's config with getServletConfig() and stores it in a local called Configg. It then reads the num1 and num2 init parameters through that local, parses each with Integer.parseInt, and adds them. The name is the only problem. The doubled "g" looks like a typo, and the capital letter makes it look like a type instead of a local variable. That is confusing in a demo whose purpose is to show how ServletConfig is used.

I'll rename it to config and update the two getInitParameter calls that use it. Nothing else in the method should refer to Configg, but I'll check the rest of doGet to be sure. Behavior stays the same: the same init parameters are read, and a missing or non-numeric value still throws NumberFormatException. No test needs to change. Compiling the class is enough to confirm that no reference to the old name is left.